A song that the media store has not finished scanning has no duration yet, and today it does not show up properly in the all-songs list. Such songs should still be listed, simply without a duration, so newly added music is visible straight away.

The repository builds songs from media store cursors through `songFromCursor` and returns them from `getAllSongs`. A row whose duration column is empty probably either gets dropped by the query's selection or trips up the conversion, so a freshly copied file stays invisible until scanning completes. The right outcome is for the repository to accept the row and carry "no duration" through rather than inventing a zero that later code might treat as a real length. Filtering such rows out is what the current path suggests, but it hides real songs from the user for no good reason.

Anything that formats or sums durations probably needs a look so it copes with a missing value. In the test, I load one extra row through the stub provider with an empty duration field, for "Dawn" on "Aurora", and assert that `getAllSongs` now returns 11 songs. That pins down that the row is listed and does not crash.